When I tap the mic in a chat and microphone permission is granted, the voice state shows "listening" but nothing is recorded or recognized, so no text reaches the message field. Tapping the mic should start real dictation, using the chosen transcription model or the system recognizer.

Today the kind-4 suspend lambda in y9 runs only `voice.setListening(true)` in `invokeSuspend` and returns. The UI flips to listening, but no recorder or speech recognizer is ever started. That is why dictation looks active and produces nothing. The lambda already holds the app container, the voice state, a scope, the state holding the text callback, and the host, which is what a dictation entry point needs. So I start dictation right here, after the listening flag is set, rather than from the mic click handler. The handler's path through z3 is probably where permission is resolved, and starting in y9 means dictation begins only once the microphone may be used.

Dictation.start launches its own coroutine, so invokeSuspend stays quick. I keep the early setListening(true) because the recognizer branch doesn't set it itself. If the microphone can't be opened, start sets listening back to false and shows the message on the host, so a stuck "listening" state shouldn't remain. A test should check three things: a granted invocation starts either the recorder or the recognizer; a failure clears listening and reports an error; and a later stop delivers text into the field.